The LBS home fragment refers to several nested types with a dollar-sign spelling: the flipper header's Mode and ModeBuilder, the menu refresh and return-to-top callbacks, and the list view's pull-down listener. Those names don't resolve as Java source, so the class won't compile against the current UI base classes. It also still calls the image loader's old cache lookup and async load methods, which no longer match the loader's API. The fragment should compile again with its header, menu callbacks, pull-to-refresh and landmark image loading all behaving as before.

Right now LbsHomeNewFragment imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback, MenuEvent$ReturnTopCallback and ScrollOverListView$OnPullDownListener. It uses those names in its implements clause, in buildFlipperMode and in the overridden getFlipperMode. In Java source a nested type is written with a dot, so none of these names resolve and the class fails to build. Separately, the image-loading block near the end asks this.imageLoader for getCachedBitmap and, on a miss, calls loadBitmap with the request and a LbsHomeNewFragment$3 response. Those method names don't line up with the loader API the rest of the code now targets. Sibling fragments such as BaseCommentFragment are moving to ImageLoaderManager.getLoader from getImageLoader, so the loader surface has probably been renamed as a whole.

For the types, the fix is to write them the way Java expects: import BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.RefreshCallback, MenuEvent.ReturnTopCallback and ScrollOverListView.OnPullDownListener. Then qualify them through the outer class everywhere, in the implements clause, in the return and local types of buildFlipperMode and getFlipperMode, and in the ModeBuilder construction. I could import only the nested names and use them bare, but Mode and RefreshCallback are generic words that read badly on their own. LbsHomeFragment, RecentPhotosFragment and BaseCommentFragment are getting the same qualified form, so matching them keeps the LBS and comment fragments consistent.

For the loader, I'll switch the memory lookup to getFromMemory and the async fetch to getAsync, with the same arguments. Existing behaviour has to carry over unchanged. A non-null cached bitmap is set straight on the image view. Otherwise the async call runs, and if it returns false the image view is cleared with a null bitmap and the method returns. I'm assuming getAsync keeps the boolean "accepted" contract that loadBitmap had. I need to check that in the loader before relying on it, because if it now returns void or means something else, that early-return branch breaks quietly.

Some things I'm deliberately leaving alone. The request is still built as ImageLoader$HttpImageRequest with ImageLoader.cacheEnabled, and the callback is still LbsHomeNewFragment$3. Whether those resolve as real class names or need the same dotted treatment is unclear, and it still needs a look so this file actually compiles end to end. The builder chain, with setType(1), the landmark title from resources, setShowButton(hasButton) and the button text, stays as it is, as does the switch on flipperMode in getFlipperMode.

Other call sites have to move in step. Every fragment that implements the MenuEvent callbacks or OnPullDownListener, or builds a flipper Mode, needs the same import and signature change, otherwise the overrides won't match the supertype. LbsBaseFragment, or whatever declares getFlipperMode, has to declare it in terms of BaseFlipperHead.Mode for the @Override here to stay valid. Any remaining callers of getCachedBitmap or loadBitmap elsewhere need the same rename.

For tests, the first goal is simply that the module compiles. After that I'd pin the image path against a stub loader. A memory hit should set that bitmap on the view and skip the async call. A miss where getAsync returns false should leave the view with a null bitmap. A miss where it returns true should leave the response to fill the view in later. I'd also check that getFlipperMode for case 0 yields a type-1 mode with the landmark title and no button, to confirm the header still comes out the same.